Menu buttons do nothing. A MenuItem built with a label and action code keeps neither. Its draw, touch and activate methods are empty, and the shared button sizes are all zero. Menus, including the bot menu, show no buttons and ignore taps, so no menu command reaches the screen that owns it. Each button should remember its label, position, action code and argument. It should draw itself as a visible, centred button. A tap on it should fire its action once, at its owner, or at the current screen when it has no owner.

Today every method on MenuItem has an empty body, or returns null or zero. The three labelled constructors drop their arguments. The static sizes (buttonWidth, buttonHeight, rowHeight and the rest) are never given values, so they read as zero. The object carries the right fields (label, actionCode, actionArg, itemOwner, posX, posY, selected), but nothing fills or uses them. That is the whole reason menus are blank and dead: the data that would say what to draw and what to fire is never stored.

The fix has three parts. First, the constructors store what they are given. The label goes into label and also into name, text, caption and source, since different callers read different ones. The owner goes into itemOwner. The four-argument form is the bot-menu case: the group becomes actionCode and the id becomes actionArg. Second, the many positioning calls (place, setPosition, setPlacement, setText, selectedIndex and the four-argument draw overloads) all come down to one setPosition that records x and y, the anchor and the font. Third, drawing on a Canvas paints a rectangle of buttonWidth by buttonHeight centred on the point, brighter when selected, with a border, an optional icon and the label. paint, drawCentered and drawAt just delegate to it. The sizes get defaults of 70 by 24, which is enough to be tappable.

For firing, I route everything through perform(). It calls itemOwner.handleCommand(actionCode, actionArg) when there is an owner, and otherwise GameClient.screen.showText with the same pair. I considered a per-item callback interface, but the existing itemOwner field already names the receiver, so dispatching through it is the smaller change. For the bot menu, AutoMenuController needs a handleCommand(group, itemId) that forwards to dispatchMenu. BaseEffect presumably declares handleCommand, but that still needs a look. Hit testing uses the same rectangle, centred on posX and posY, so the tap area lines up with what is drawn. activate(dx, dy) shifts that rectangle by the scroll offset.

Edge cases. When a tap fires a button I clear GameClient.isClick, so one tap cannot trigger two overlapping buttons in the same frame. With no owner and a null screen, perform does nothing rather than throwing. selectedIndex only replaces the label when the one passed in is non-null. activate() changes from returning Object to void. Any caller that used its return value has to be checked, though it was always null.

Other pieces have to move with this. ItemList needs real storage behind add, get, size, remove and clear, so that subItems and menu lists actually hold items. Once the base class works, EntityList's empty overrides of add, get, removeAt and size should go. The drawing code relies on TextMeasure.font.drawText and on the Canvas methods fillRect, drawRect and drawRegion; their signatures still need confirming against how they are declared.

A test should pin down the following. The four-argument constructor maps group to actionCode and id to actionArg. perform calls the owner's handleCommand with exactly that pair, and falls back to screen.showText only when there is no owner. A click inside the centred rectangle fires once and clears isClick, while a click just outside it does not fire. activate(dx, dy) hits at the shifted position. drawAt returns buttonHeight.